In FireItem's drawRays, the local names make the ray geometry hard to follow. The texture coordinates of Assets.light are stored in variables called x1, y1, x2 and y2, so they read like screen positions next to the real position fields x and y. The ray's elapsed time and its length are called r and R, which differ only by case. Anyone tuning the light-ray effect has to work out which value is which. The method should read clearly while rendering exactly as it does today.

drawRays reads the four texture coordinates of the Assets.light texture region into locals and builds a fan of triangles. Each triangle has its apex at the item's position (x, y), and its two outer corners sit along startAngles[i] and endAngles[i] at a distance that grows 1600 units per second after 0.3 s, capped at 1600. Each vertex is a position pair followed by a texture-coordinate pair. The trouble is that the texture coordinates are named x1, y1, x2, y2, so a line like vertices[2] = (x1 + x2) * 0.5f looks like a horizontal midpoint in world space. In fact it samples the middle of the texture's top edge. The two values, r and R, are easy to mix up.

I'll rename the texture coordinates to u, v, u2 and v2 to match the getU, getV, getU2 and getV2 getters they come from. I'll rename r to rayTime and R to length. I'm not adding a helper or reshaping the vertex layout. A pure rename keeps the arithmetic exactly the same and is easy to review. I need to check that none of the new names shadow a field. The method already reads fields x and y, and if the class or FloatingItem also has a field called u, v or length, the new locals would hide it without warning. I'll look at the class hierarchy before settling on the names. The existing comments already describe top-edge and bottom-edge sampling, so they now line up with the names and need no rewording.

Nothing else in the method's logic changes, including the per-ray timing and the lazy setting of endAngles. A test is hard to write for GPU output. The useful check is that the vertex array filled for a given elapsed time and set of angles is identical before and after the rename. In practice that means the same apex UV, (u + u2) * 0.5f and v, the same corner UVs, and the same length clamp.